Keyboard handling in the print preview control window, and in other components, compares against bare numeric key codes such as 34–37. Nobody can tell which keys these mean, and they are easy to get wrong. Each key should be referred to by a readable name so the bindings can be understood and checked.

PreviewControlWindow builds its four KeyShortcut fields from raw integers: HOME is 37, END is 36, PAGE_UP is 34 and PAGE_DOWN is 35. These values follow the toolkit's own numbering, not the familiar AWT codes, so readers can't verify them, and the numbers look swapped at first glance (END below HOME, for example). The same literals appear in other places, such as HtmlView, CodeEditBody, SRColumnComponent and the text editor plugin. So the fix should be one shared, named set of key codes in qline.scm.Input, not a local constant per class.

I'll import Input and replace each literal with Input.VK_HOME, VK_END, VK_PAGE_UP and VK_PAGE_DOWN. Behaviour must not change, so each constant has to keep exactly the value it replaces. Modifier 0 stays as it is. A test should check that the four shortcuts still match the codes 37, 36, 34 and 35 with no modifiers. It should also check that the preview's Home/End/Page navigation is unchanged.